CategoryPopup looks up the same TagFlowLayout three times when it builds its tags and click listener. It uses two local names, one of them misleading (tv_category), for the same view. The code should be tidied so one clearly named reference is used throughout, with unchanged behaviour.

In the popup setup, the code finds R.id.tfl_category once as tv_category to set the CategoryTagAdapter. It finds it again as tfl_category, then calls findViewById on that view for the same id before setting the click listener. All three lookups resolve to the same TagFlowLayout: the last one probably matches the view itself, since a view's findViewById checks its own id first. The tv_ prefix also suggests a TextView, which is wrong. This fits the wider cleanup of redundant locals elsewhere, such as the inlined inflates and the unused hour variable.

I'll keep a single lookup named tfl_category, set the adapter on it, and attach CategoryTagClickListener directly to it. The adapter still gets list twice, and the listener still gets categoryList, so tag positions still line up with the categories. No test is needed beyond checking that tapping a tag still reaches the matching category.